The function that forwards a page loader's results into a send scope rebuilds the loader's pipeline by hand: starting on the first refresh, folding events into generations, then mapping. It uses helper classes whose purpose is unclear. That copy can drift from what the paging library does. The scope should receive exactly what the fetcher's own flow emits.

Right now `collectFlow` takes `owner.events.flow` and wraps it in `StartedFlow` with `StartEmitLambda(2, null)` so the start action runs before collection. It then folds the result step by step with `AccumulateStep`, starting from null, inside `BillsFlow`/`AccumulateBlock`. After that it maps through `IndexedFlow(..., 7)` and `ResultMapper`, and collects into `ScopeCollector`. The names and magic arguments are unclear, and the whole chain re-implements steps paging keeps private. `PageFetcher` already exposes that pipeline as its `flow`. So I'll collect `owner.flow` and `send` each item. That keeps ordering and lets the call still suspend until the flow completes. Keeping the hand-built chain would mean tracking every internal change in the library.

For that, `SendScope` and `PageLoader` need to resolve to `androidx.paging.SimpleProducerScope<Any?>` and `PageFetcher<*, *>`. Both are internal to paging, so the file needs suppressions for invisible members and references and for the exposed type alias expansion. `send` may suspend when the consumer is slow, which is fine. Cancellation should flow through the collect. The old helper classes probably become unused and need a look. A test should check that the scope receives `owner.flow`'s items in order, starting with the first refresh, and that the function returns when that flow completes.